The after-sale test in the order flow doesn't check what the user actually sees. It only confirms that an "申请售后" view exists somewhere in the detail's action area. It never checks that the package's goods and its other buttons, such as "查看物流", appear on screen. After the refund is submitted, it only reads the intent extras and never opens the submitted page. The test should prove that the order detail visibly lists the package's goods and logistics entry. It should also prove that the submitted page shows where the goods are returned, meaning the return address the order backend answers with.

Today the scenario adds a received order whose single package carries only the after-sale button. The test waits for `laidOut(deal, "申请售后")` inside `ll_order_detail_deal_with`, clicks it, and follows the refund form through to the multipart submission. On the submitted intent it checks only the extras: `IS_DELIVER_GOODS` and `RETURN_SERVICE_PHONE`. It never builds `AfterSaleTreatmentActivity`, so nothing shows whether that page renders anything useful. The backend stub is never given a return address either, so the test cannot check one.

The gap matters because a view can exist in the tree and still not be visible. It might sit under a gone parent, have zero size, or be scrolled off. I want a check that means "a user would see this text". So I add a small `shown(root, text)` helper. It finds the text view and accepts it only if `isShown()` holds and `getGlobalVisibleRect` returns true. That covers ancestor visibility and a non-empty on-screen rect in one check.

Visible rects only mean something if the views are really measured and laid out. So I run the test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than relying on the default graphics behaviour. I could keep `laidOut` and tighten it. But `shown` is a closer statement of the intent, and the same helper shape is being added to the place-order test. Keeping them alike makes the two tests read the same way.

I also search from the window's decor view instead of the deal-with container. The after-sale button belongs to the package's `btnList`, so it probably renders inside the package row rather than the bottom action area. Pinning it to one container would encode a layout guess rather than behaviour. I give the package a second button, `btn_logistics` "查看物流", ahead of the after-sale one. Inside `recycle_order_details_paid`, I assert that both the goods name "卸妆水" and "查看物流" are shown. That confirms the package list renders its items and more than one button, and that the after-sale button is not the only thing that survives. I still wait on "申请售后" before clicking, because the detail loads asynchronously.

For the submitted page, the backend stub needs a way to answer with a return address. It gets a `setReturnAddress(address, name, phone)` call, which the stub server side must support. I seed it with an address, a contact and a phone. After the submission, I build `AfterSaleTreatmentActivity` from the submitted intent and idle the main looper. Then I assert that "退货地址:  广州市天河区体育东路2号" is shown. The exact label, including its spacing, has to match what the page formats. If the page builds the string differently, the test will say so, which is what I want. I assert only the address. The name and phone are set so the answer looks complete, not to pin their layout.

The class comment should say that the submitted page shows where the goods go back, taken from the answer's return address. The remaining steps stay as they were: the form, the multipart request, and reopening the detail to see the refund's progress. The test should pin down three things, all as visible to the user: the package's goods and logistics button on the detail, the after-sale button the user clicks, and the return address on the submitted page.